Several adapters use leftover or misleading local and field names. One example is a GridLayoutManager stored in a variable called linearLayoutManager1, which suggests a linear layout that is not there. Rename these so each name says what it holds, and leave behavior unchanged. This keeps the adapters easy to read and maintain.

In ChampionAdapter's binding for SubCategoryViewHolder, the inner RecyclerView rcvImage gets a GridLayoutManager with five spans, but the variable is named linearLayoutManager1. Anyone skimming would expect a LinearLayoutManager. The "1" suffix is noise, since there is no second manager. I'll call it gridLayoutManager. The constructor arguments, the setLayoutManager call, the item animator and the adapter all stay as they are, so the five-per-row grid is unchanged.

This belongs with the same cleanup in the sibling adapters. ItemAdapter, ChampionSubAdapter and ItemCombinedAdapter have locals named object or builder1 and fields named getPosition or getLocate. Those become itemInfoEntity, championEntity, itemCombinedEntity, builder, parentPosition and locale. Each rename has to reach every use, including the lambdas and the dialog code further down. The parameter renames in ChampionSubAdapter and ItemCombinedAdapter don't affect their callers. The only real check is that the project still compiles and the lists render as before. No new test is needed beyond that.